The view contract for the resident cabinet screens is hard to work with. It extends a base view type whose name says nothing about what it is, so it is unclear how it fits the MVP library the rest of the app uses. Many callbacks also have names that do not match what they deliver. Several, such as onResume, onStop, onCreate, onDestroy, onStart and close, look like Android lifecycle methods. I want the contract to sit on the library's standard view type, with every callback named for the event it carries, so that implementing screens are readable and cannot be confused with lifecycle code.

Right now CabinetEventListener extends e_2 along with MessageView and LoadingView. It declares a long list of callbacks that EventBroadcaster stores as commands and forwards to every attached view. The names are misleading. onRecalibrated takes recalibration status fields, while onDateChanged takes a number and a date. onLocationChanged carries three doubles and a label, which looks like a range. Several no-argument events are called onResume, onStop, onCreate, onDestroy, onStart, onCancel and close. A Fragment or Activity that implements this interface would probably have its real lifecycle overrides double as these event handlers, and that is a serious trap.

I will make the interface extend moxy's MvpView and rename each callback after the event it delivers. Examples are onRecalibrationStatus, onRecalibrated(Long, Date), onRangeChanged for the four-value call, onDifferenceChanged, onValidationError, onMeterRenamed, and plain event names like onReadingsSent, onSaving and onInputStarted for the no-argument ones. Some names get reused with different parameter lists: onLocationChanged, onRangeChanged, onDetailsChanged, onAmountChanged and onError. Keeping the old names and only fixing the base type would leave the lifecycle clash in place. Adding new methods next to the old ones would double the command surface, which is already tied one-to-one to commands.

The reuse of names is the edge case I care about most. Every reused name now has a different parameter list from its old one. For example, onError goes from taking a String to taking nothing, and onAmountChanged goes from two parameters to four. So any stale caller or implementer should fail to compile rather than silently bind to the wrong event, and I need to confirm that across the project. The pieces that change alongside the interface are these. EventBroadcaster moves onto MvpViewState and calls beforeApply and afterApply on viewCommands. Each command class extends ViewCommand with a tag and AddToEndSingleStrategy. ViewStateCommand's switch is remapped to the new names. Every implementing view must rename its overrides. Comments that still mention the old method names, such as in LocationEvent, need a look.

Tests should pin down the following:
- Each broadcaster method reaches attached views with its arguments in the original order.
- A command issued with no attached views stays pending and is replayed on attach.
- Every ViewStateCommand type dispatches to the intended method, including the default branch.
- Because AddToEndSingleStrategy matches commands by class rather than by tag, two different no-argument events, which share the ViewStateCommand class, replace each other, just as repeating the same one does.
- onMeterRenamed is still delivered through StringCommand number 0.